The breed home screen no longer builds against the reorganized banner widget and utility classes. It still imports the page transformer and banner indicator from the old `xbanner.effect` package. It still calls the old banner setters and the old bitmap-loading method. Other screens are moving to the consolidated banner API at the same time, so this activity has to match them. The goal is that the top, middle, left and right banners and the search icon behave as before: the same sources, indicators and scrolling. Only the names and locations they are reached through change.

Right now the activity pulls `BreedIndexPageTransformer` and `BannerIndicator` from `xbanner.effect`. Each banner is configured through a chain of `setHolderCreatorClass`, `setSource`, `setEffectClass` and `startScroll`. The search icon `ivF` is loaded with `BitmapUtils.getInstance().getBitmap(context, R.drawable.search_icon1)`. The banner classes have been regrouped into separate packages, and the builder methods have been unified across screens. Since the package and these method names are gone, the file fails to compile.

The other screens show where the API has settled. MainFragment imports `BannerIndicator` from `xbanner.indicator` and `BreedIndexPageTransformer` from `xbanner.transformer`. PersonCenterActivity moves `BannerHolderCreator` to `xbanner.holder.creator`. Every caller now ends up with `setHolderCreator(...)`, `setSource(...)`, `setIndicator(...)`, `startScroll()` and `stopScroll()`. That includes ReportTalkFragment and HuizongListFragment, which used `setIndicatorClass`, and MainFragment, which used `setData`, `setPageTransformer`, `start` and `stop`. I'll move this activity's two imports to the same packages and use the same method names. The `BannerHolderCreator` import here already points at `holder.creator`, so it stays as it is. I'll also swap the bitmap call to `readBitmap` with the same arguments. I'm not adding a compatibility shim that keeps the old names alive. The other callers are converging on one vocabulary, and a second set of aliases would keep the drift going.

One thing reads oddly. The left and right breed-index banners pass `BreedIndexPageTransformer.class` to `setIndicator`, where the old code passed it to `setEffectClass`. MainFragment does the same thing with its price and volume index banners, so I'll stay consistent with it. I still want to check that `setIndicator` is meant to accept a transformer type, or whether it only renders it correctly when given an indicator. If it only handles indicators, the index banners would lose their page effect.

The control flow should not change. The top and middle banners are still shown and started only when `getAdvEntity.getAdv()` is non-null and non-empty. The top banner checks `size() > 0` and the middle banner checks `size() != 0`, which come to the same thing. Otherwise the banners are stopped when the reference is non-null. The left and right banners still take `getXpicEntity.getDatas().get(0)` and `get(1)` through `buildBreedIndexList(breedId, ...)`. I'm only renaming calls, so the ordering of visibility changes and null guards stays exactly as it is. The `stopScroll()` calls in the else branches already use the unified name.

Other callers may exist beyond the ones I've looked at. Any remaining reference to `xbanner.effect`, `setHolderCreatorClass`, `setEffectClass`, `setIndicatorClass`, `startBanner`, or `BitmapUtils.getBitmap` still needs a project-wide search. The same goes for the `PhoneUtils` and `AppConstants` renames that other screens are picking up. I also need to confirm that `readBitmap` has the same signature and the same caching behaviour as the old method. The chained calls also depend on `setHolderCreator` and `setSource` returning a type that still exposes `setIndicator`. ReportTalkFragment needs casts to get there, so this activity's field types need checking too.

A successful build is the first check. Beyond that, a UI or instrumentation test should load the breed home screen with a non-empty ad list and with a non-empty xpic list. It should assert that all four banners become visible and start scrolling with the expected item counts, and that an empty ad list leaves the top and middle banners stopped. It should also assert that the search icon shows a non-null bitmap.